The black-device loop in PlayerFactory names its loop variable `dev1`, which says nothing about what it holds and makes the model comparison harder to read. Rename it to a descriptive name so the code is clearer, with behaviour left exactly as it is.

In PlayerFactory the loop over `blackDevices` binds each `AliPlayerFactory.DeviceInfo` to `dev1`. It skips null entries, and skips everything if `blackType` is null. When the type is `HW_Decode_H264`, it compares `Build.MODEL` against `dev1.model` and calls `NativePlayerBase.setBlackType(0)` on a match. The numeric suffix suggests a second device variable that doesn't exist, and the name hides that this is the listed device entry. I'll rename it to `device`, which is the plain meaning. I'm keeping the rename local rather than reshaping the loop, so the logic stays line-for-line identical.

The edge cases stay as they are: a null list, null entries, and the null-`blackType` guard. The only spots to update are the null check and the `.model` access. I need to confirm nothing else in the enclosing scope is already named `device`. A test should pin down that a matching model still triggers `setBlackType(0)` and that a non-matching model leaves it untouched.